The text launcher calls shared startup helpers on MainActivity by names that no longer match the names the other viewers use for the same helpers. It needs to use the one consistent set of names so the project builds and every screen initialises the same way.

In onCreate the launcher calls MainActivity.prepareActivity, then reads the "guelga-pref" preferences, then calls initScreen, loadPreferences and applyPreferences(prefs, false, this) before applying the edge-to-edge theme. Other callers of what is probably the same startup sequence use different names for it, such as initActivity, initContext, loadPrefs and loadViewerPrefs. MainActivity is being reduced to one set of names: initAppState, initScreenWidth, loadPreferences and migrateBookmarks. The shared fields are renamed at the same time, for example guideFlags to guide and adFreeLevel to adMode. So the launcher has to switch to that same set.

I only rename the calls. I keep their order and their arguments, including the false flag and the prefs object, so the launcher starts up as before. Adding forwarding aliases to MainActivity would only keep the confusion alive. The remaining callers, and any other references to the renamed fields, still need a look. A check should confirm that the launcher builds and starts, and that it picks up the saved preferences as before.